The video play screens are hard to read because several names say the wrong thing. The "play_mode" extra is held in a local called videoType. The kicked-out alert is built by a method just called dialog(). In the live subclass, the user-list adapter is named as if it were a chat adapter. The record screen's pause flag is a misspelled constant-style name. The chat panel layout uses a bare -1 as a boolean. I want every name to state its purpose, with no change in behaviour, so the next person can change these screens safely.

In VideoPlayActivity, the value read from the "play_mode" extra is stored in a local named videoType. It is then compared with CourseLesson.videoType to choose whether the video view or the document view starts visible. The two names nearly match, so the line reads as if a field were compared with itself. I am renaming the local to playMode so it matches its extra key. The base class's dialog() only shows the "你已经被踢出" alert. I am renaming it to showKickedOutDialog, and the SUCCESSLEAVE case in VideoLivePlayActivity's handler has to call the new name. Because it is protected, any other subclass that calls it needs a look too.

In both orientation branches, the chat panel's ALIGN_PARENT_RIGHT rule is set with a literal -1. That is the value of RelativeLayout.TRUE, so using the constant changes nothing at runtime and shows that the argument is a boolean flag. The BELOW rule next to it takes an anchor id, not a flag, so I am leaving it alone. The same cleanup goes through the related classes. In the live activity, mChatAdapter holds a UserListAdapter and only gets add and leave calls for users, so it becomes mUserListAdapter. The url parameters in the chat callbacks are passed on as rich text (setRich, the ChatMsg rich field), so they become richText. The selectAvatar Drawable parameter was called resId, and it becomes drawable in both the interface and its implementation. In VideoRecordActivity, VIEDOPAUSEPALY becomes pauseState.

None of this should change behaviour. Checks worth keeping: the video view is visible only when play_mode equals CourseLesson.videoType. The chat panel still aligns to the parent's right edge in both orientations. SUCCESSLEAVE still shows the kicked-out dialog. Pause and resume still toggle correctly through onPause and onResume.